Several unit and enemy members have names that don't say what they do. Examples: a solidity flag named `solidBody`, a method named `startCooldown` that actually starts a hit flash, a method named `shiftPosition` that snaps a unit into place, and a boss class named `BossEnemy2`. Callers in the battle stages are hard to read and easy to misuse. These members should carry names that match their real behaviour, with behaviour itself unchanged.

In this stage screen, every unit except "yoroi", "kemono", "jaw" and "board" gets its body set non-solid through `solidBody`. When units chain together, `startCooldown` is called on the current kyojin right before the screen stops movement, flashes and plays "thunder", so what it really triggers is a hit flash. The mine hint path calls `shiftPosition(mineX)` when hints are off, and that places the unit at the mine position directly. The boss spawned for choice 2 is a `BossEnemy2`, which is the jaw boss. I'm renaming these to `solid`, `startHitFlash`, `snapToPosition` and `JawBoss`. The logic stays as it is, so the spawn choice, the key exclusions and the order of the flash, sound and stop calls all stay the same.

This is a cross-file rename, so every reference has to move together. `BattleStage3` uses the same flag and the same hit-flash call. `StageScene4` builds enemies through old member names, including `hoverPattern`, `hitFrames` and `gunFrames`, and calls a colour helper on `ShieldUnit`. Any remaining callers need updating too, or the build breaks. Because nothing behavioural changes, a test mainly needs to confirm that the project compiles and that stage setup still makes the same units non-solid and still spawns the jaw boss for choice 2.